The coupon presenters, including the one behind UnPutFragment, still call fragment callbacks and API service methods by their old names. The coupon fragments are moving to one shared set of callback names: page loaded, page refreshed, action succeeded, error text. The service's coupon-list and put-on-shelf calls are being renamed too. Until every presenter follows, the coupon screens will not compile. Each screen also keeps its own vocabulary, so the same outcome reaches the fragment under different names. Every presenter request should still end in exactly one callback, and behaviour should not change.

This presenter has four requests: loadCoupons, refreshCoupons, putOnShelf and deleteCoupon. Each ends in exactly one fragment call. loadCoupons sends a page to showData and refreshCoupons sends one to showCoupons. Both go through api.getCoupons. putOnShelf uses api.putCoupon and deleteCoupon uses api.deleteCoupon, and both report "投放成功" or "删除成功" through showSuccess. Every failure goes to showError. The checks are layered. Only HTTP 200 gets past the first test. Then the body must be non-null and isSuccessful must hold. For the two write calls, the envelope code must also equal 200, and if it does not, the server's own message is shown.

The need comes from outside this file. The fragments are being moved onto a shared callback contract: onObjectReceived for a loaded page, onRefreshSuccess for a refreshed page, onDeleteSuccess for a success text, and onStringReceived for an error string. The service names its list call listCoupons and its put-on-shelf call launchCoupon. The sibling presenters UnclaimedPresenter, UnUsePresenter and UsePresenter are moving to the same names. This presenter has to follow, or UnPutFragment no longer matches what it is called with.

I am keeping this to renaming at the call sites, with the control flow left alone. The four request methods are almost copies of each other, and folding them into one generic callback helper is tempting. It would also touch every branch, though, and blur whether behaviour moved. The differences between presenters also matter. UnUsePresenter checks the envelope code on list results, while this presenter and UnclaimedPresenter do not. Sharing one helper would force a decision about that, and it is out of scope. I am also leaving the success text as a plain string argument. Both put-on-shelf and delete success now land in onDeleteSuccess, so only the message tells the fragment which action it was. That is a reason for the fragment not to assume a delete happened. It is probably worth a note for whoever maintains UnPutFragment.

The edge cases are the ones already there, and they carry over unchanged. A 200 list response whose envelope carries an error code still reaches onObjectReceived or onRefreshSuccess, and its data may be null. A 2xx status other than 200 goes to onStringReceived with the HTTP reason phrase. In onFailure, t.getMessage() can be null, and onStringReceived gets that null as is. The comments have to change with the code. The class doc lists the four callbacks, and the notes on loadCoupons and deleteCoupon name the old callbacks. Stale names there would mislead the next reader.

Beyond this file, UnPutFragment has to implement the new callback names. It probably goes through a shared interface or base class whose exact shape still needs a look. The service interface must declare listCoupons and launchCoupon with the same parameters as before. deleteCoupon keeps its name. I also need to check that nothing else still calls getCoupons or putCoupon, or the old fragment names, on the coupon screens. UsePresenter used to send both load and refresh to one callback, and it now separates them. Whatever fragment code relied on that has to be looked at.

A test should fake the service and check, for each request, that exactly one callback fires and that it is the right one. A 200 page from loadCoupons should reach onObjectReceived, and the same page from refreshCoupons should reach onRefreshSuccess. putOnShelf and deleteCoupon with envelope code 200 should reach onDeleteSuccess with their own texts. A non-200 envelope should pass the body's message to onStringReceived, and a non-200 HTTP status should pass the reason phrase. A failure with a null message should arrive as null.